Several names in the game code are misleading. The BirdGame constructor calls its MIDlet parameter "dlet". The static back-reference that entities keep to the running BirdGame is called Entity.state. That is easy to confuse with BirdGame's own "state" field, which holds the current screen. I want these names to say what they hold, and behaviour must stay exactly as it is.

Today the BirdGame constructor takes a MIDlet named dlet. It uses it for two things: reading the "ms-highscoreUpload" app property and calling Display.getDisplay. It also sets Entity.state = this. A few lines later it assigns state = new StartScreen(0), so "state" means two different things in one block. Inside Entity the confusion is worse: the constructor parameter for the BaseScreen is also named state. Entity already keeps a separate static screen field, so the game reference should be called game and the constructor parameter should be screen.

This is a rename only. In BirdGame I rename the constructor parameter to midlet and change its two uses. I rename the static field in Entity from state to game and update the assignment here. Every other reader of Entity.state, probably in entity subclasses, also has to be updated. The compiler will find them, because the old field will no longer exist. No test needs to pin down new behaviour. The game should build and run the same: the highscore upload flag is read the same way, the same display is shown, and the start screen comes up as before.